Several game-state fields have names that do not say what they hold. `heldPower` is really the count of balls left to launch, and the two paddles' saved life counts are called `heldLives` and `chartreuseLives`. These names make the game logic and the tests misleading. They should be renamed to reflect their meaning, with behaviour unchanged.

In `GameScreen`, `heldPower` is a short that is set to 5 when a level starts. `GameCanvas` decrements it on each charged launch and increments it when balls are recalled. `showResults` adds it to `lifeCounts`. In other words, it is the number of balls the player still has. In this test, `LevelTest` asserts that it is 4 after one launch and zeroes it before `loseBalls`, so it reads as nonsense under its current name. I'm renaming it to `ballsLeft`. In the same pass I'm also renaming a few other misleading fields: `displayLives` to `displayGems` (it counts bonus drops), `targetCell` to `chosenLevel`, and the paddle lives to `firstPaddleLives` and `secondPaddleLives`.

This is a pure rename, so every reference has to move together. That covers the record-store read and write, which keep the same byte order, and every test that touches these fields, including this one. The test assertions and their values stay as they are. If they still pass after the rename, they confirm that behaviour has not changed.